The table helper class carries dead code: a call to `table.getRowSorter()` whose result is ignored, and an unused `JLabel label = null` local in both `alignRight` and `alignCenter`. This clutter triggers compiler and IDE warnings and misleads readers. It should go, with no change in behaviour.

In the setup that enables sorting, `table.setAutoCreateRowSorter(true)` already installs the sorter. The following `table.getRowSorter()` only reads it back and discards it, so it does nothing. In `alignRight` and `alignCenter`, `label` is declared as null and never used. The alignment constant comes from `JLabel.RIGHT` or `JLabel.CENTER` directly, so the `JLabel` import is still needed. I could keep the getter and store its result, but no one consumes it, so deleting it is the honest fix. The name `rightRenderer` in `alignCenter` is misleading, but renaming it is out of scope here.

The same cleanup runs through the other classes: ignored `r.getString(...)` calls, an unused `chkCode` flag, and a temporary that is returned straight away. I am not changing any behaviour, so the checks are simple. Sorting by header click still reorders the view only, and the chosen columns still render right-aligned or centred.